When the app receives a fresh configuration, nothing ever asks the backend for the list of partner apps that the driver menus show. The menus can therefore be stale or empty. Whenever a config arrives, the apps config should also be requested, including details of the external duty apps on the device, so the menu entries follow the backend's current view.

In ConfigHandler's successful config path, the code optionally starts an offline sync through OfflineDataSyncManager when shouldTriggerSync is set, and then saves the config with preferences.saveConfig. Nothing in that path asks for the apps config that drives the menus. I want that request to go out once per config response, next to the existing sync hook. That way it shares the config's refresh cadence and needs no separate timer or screen trigger. I build an OlaAppsConfigRequest from the app context and fill its appInfo with ExternalAppLauncher.getExternalDutyApps(app), so the backend knows which duty apps are installed. I hand the request to OfflineDataSyncManager instead of firing it directly, so it goes through the same queued, offline-tolerant path that the other sync data uses.

This needs a new addAppsConfig on OfflineDataSyncManager. It also needs the request class itself, and probably handling for its response that feeds the menus. Those parts still need writing. The request is queued even when shouldTriggerSync is false, so I should check whether the manager sends it later or only on the next startSync. A test should confirm that each config response queues exactly one apps-config request, with appInfo filled in, before the config is saved.